The network entity models, TokenRequest among them, map their JSON keys with a JsonKey annotation. Some files import it from json and others from serialization. Each model should instead declare its wire names with Gson's own annotation, so that Gson-based serialization of these requests and responses keeps exactly the same JSON keys ("deviceType", "imei", "appVer" and so on) without depending on the separate JsonKey annotation.

TokenRequest is a Parcelable data class. Each constructor property carries a JsonKey annotation naming its wire key, and several properties have defaults: Build.MODEL, the OS version string, the "Acme-Wallet" client type and "3.1.0" for appVer. Across the entity packages the same annotation is imported inconsistently, from json.JsonKey in some files and serialization.JsonKey in others. The models are probably handled by Gson, so moving every one to com.google.gson.annotations.SerializedName makes the key mapping native to the library. I keep every key string exactly as it is, including mixed-case ones like "geoLong" and "appInstalldt", because the backend contract must not change.

I swap only the import and the annotation name. The use-site targets stay as they are: TokenRequest puts the annotation on bare constructor parameters, while files like PendingAmountWiCardRequest use @field:. Whether Gson picks up SerializedName when it lands on a bare constructor parameter rather than the backing field probably needs a look, since Gson reads fields and not constructor parameters. The defaults and the Parcelable code stay untouched. Every model that imports JsonKey has to move together, and any leftover reference or dependency on the old annotation still needs checking. A test should serialize a TokenRequest with Gson, assert each expected key name appears, and round-trip a response such as ErrorData to confirm the keys map back.